In the search media screen, the recommendation search bar shown when results are empty, and the permission-guide loading view, are attached to the binding's root view. They should attach to the layout's designated container inside the binding, so they sit where the rest of the frame expects overlays.

The fragment extends BaseBindingFragment with RecyclerRefreshFrameBinding. It lazily builds two overlays. A SearchBar goes in as emptyView through attachWithListener with a RecommendMediaCallback. An EmptyView goes in as loadingView through attachTo, with a GuidePermissionClickListener. Both currently use binding?.root, the generated root of the inflated layout. The binding also has a view with the id rootView, which is probably the frame meant to host overlays. If it is, attaching to the outer root puts the views in the wrong parent. That could cause wrong layering against the recycler or refresh layout, or a wrong layout if root is not a suitable container.

I only need to pass binding?.rootView in both places. The null-safe call stays, so a null binding still passes null, as it does today. I should check that rootView in RecyclerRefreshFrameBinding is a ViewGroup that attachTo and attachWithListener accept. A manual check should confirm that both the empty-result search bar and the loading view appear and fill the intended frame.